Two meal lists each work out which attachment to use as a meal's thumbnail, and they do it slightly differently. One guards against a meal with no attachments and the other does not. The choice of thumbnail for a meal should be made in one place, so both screens pick the same image and neither can crash on a meal without attachments.

Right now `Thumb` takes a raw path, so every caller repeats the same steps: find the attachment with the lowest `orderIndex`, then prefer `thumbLocalPath` and fall back to `localPath`. One `MealRow` uses `minByOrNull` with safe calls. The other uses `minBy` behind a `meal.hasPhoto` check, and `minBy` throws if the list is empty. That `minBy` is only safe if `hasPhoto` always means there is at least one attachment, which I should probably confirm. I could extract a helper that returns the path and leave `Thumb` as it is, but the choice belongs with the thumbnail. So I'll change `Thumb` to take the `Meal` and resolve the path inside it with the null-safe form, falling back to the grey placeholder.

Both `MealRow`s then just call `Thumb(meal)`. The `hasPhoto` gate in the second one stays as it is. `produceState` stays keyed on the resolved path. A test should check four things: the lowest `orderIndex` attachment wins whatever the list order, the thumbnail path is preferred, the original path is used when there is no thumbnail, and an empty attachment list gives the placeholder.